In MapViewModel's search filter, the text-query check is stored in a variable called `q0`, which reads like a query string rather than a boolean. Please give it a clearer name that matches the sibling checks, so the combined condition is easy to follow. Behaviour must not change.

Inside the `filter` lambda of the search pipeline, each result gets four checks. The first is whether the query is blank, or whether the country's name or continent contains `q`, ignoring case. That result goes into `q0`. The others are named `statusOk`, `continentOk` and `ratingOk`, and all four are ANDed at the end. `q0` looks like a variant of the query string `q`, so a reader can easily take it for text rather than a match result. Renaming it to `queryOk` follows the existing `...Ok` pattern. I prefer that to wrapping the check in a helper function, because the other checks are plain locals and this one should match them.

This is a rename only. I change the declaration and its single use in the final expression, and nothing else. The blank-query rule, the case-insensitive matching and the order of the conditions all stay as they are. Existing filter tests should pass untouched. It is still worth having a test that a blank query matches everything and that a continent-only match is kept.